The RemoteDeviceInfoDataSourceImpl factory, like other injection factories in the base module, is typed against an unclear `U4.d_2` interface rather than the standard Dagger `Factory` type. Readers cannot tell what contract it implements, and it does not line up with the rest of the injection graph. It should be expressed against Dagger's own factory interface.

Today RemoteDeviceInfoDataSourceImpl_Factory implements `d_2<RemoteDeviceInfoDataSourceImpl>` from `U4`. It holds a `d_2<DeviceInfoService>` for its one dependency, which it takes through a private constructor and a public static `create`. The name `d_2` says nothing, and the same name also appears under `w6` in other factories, so it is hard to tell whether these are one contract or two. The shape matches `dagger.internal.Factory`: a `get()`-style provider. So I'm moving the whole family of generated factories onto that type at the same time. The mappers, helpers, NavigationDataHandler and OrderDriverObservable all get it, and for OrderDriverObservable the `x6.a_2` field becomes `javax.inject.Provider`.

In this file the class declaration, the field, the constructor parameter and the `create` parameter all have to switch together, or the types won't match. Because `create` is public, every caller has to pass a `Factory<DeviceInfoService>`, and whatever builds the graph probably needs a look so it hands over the right type. Behaviour should not change. A test should check that the factory built by `create` returns a RemoteDeviceInfoDataSourceImpl wired to the supplied service, and that the module still compiles.